The search screens no longer build. They call `PostUiAction.OpenPostVideo` and `SearchTopBarView` with parameter names that no longer match those declarations, and each call site uses different names. Each screen should compile again against the current declarations and still open videos and handle the top bar as it did.

In the search result screen, the click handler builds `OpenPostVideo` with `data`, `isFromNextGenSearch`, `sourceRoute` and `searchQuery`. The top bar is wired with `searchQuery`, `onQueryChange` and `onBack`. The search page and see-more screens use yet other labels for the same arguments, such as `analyticsData`/`postId` and `postAnalytics`/`videoUuid`. So the call sites have drifted from the declarations. I am aligning every caller on one set of names: `post`, `videoId`, `isVideoReference`, `sourceScreenName` and `searchTerm` for the action, and `text`, `onTextChange`, `onSearch` and `onClickNavigationUp` for the top bar. I am renaming the arguments at the call sites rather than bending the declarations to fit one screen.

The values passed stay the same: the analytics data, the first video reference id, `true`, the `SearchResult` route, the query, and the existing callbacks. Only the labels change. The see-more screen's `Spacer` import, the nickname prompt arguments and the visibility of `SeeMoreType` need the same alignment. A compile check is the main test, plus a check that tapping a result opens the video with the route and search term set.